AppSetup offers several helpers that all convert density-independent pixels to pixels: dp2px, dip2px, dipToPx, toPx and dp. Call sites across the app pick among them at random, and that inconsistency keeps spreading. The wanted outcome is one consistent dp-to-pixel conversion used everywhere, including the span sizes in ExpandTextView. On-screen sizes must stay the same.

ExpandTextView builds two SpannableStrings: closeSpannable and expandSpannable. Each gets a bold StyleSpan and an AbsoluteSizeSpan sized at 16dp. The pixel size comes from AppSetup.dp2px. Elsewhere in the codebase the same conversion goes through dip2px, dipToPx, toPx and dp. There is also an AppSetup.dpToPx, which MineBannerView already calls. I'm settling on dpToPx as the single name, so every caller of the other variants moves to it. That covers the Java views, the Kotlin GroupItemAdapter and BaoYouFragment, and MineBannerView's screenWidth() call, which becomes getScreenWidth().

In this file the edit is small: both 16dp header spans switch to dpToPx. The span flags, the bold style and the CenteredSpan note stay as they are. I still need to check that dpToPx takes the same arguments as dp2px (a Context and a float dp value) and returns an int. I also need to check it rounds the same way, or the 16dp spans could shift by a pixel. The helpers in AppSetup probably differ subtly in rounding, so that comparison comes before removing the old ones. A useful test fixes a known density and checks that dpToPx(ctx, 16f) equals the value the old helper gave.